Nullness in this class is marked with two short annotation names, `d.o0_2` and `d.m0_2`, which say nothing to a reader, an IDE or a lint pass about whether a field, parameter or return value may be null. The same short names appear in related classes across the project. Every such marker in this class should say plainly what it means: nullable or non-null, written as the standard AndroidX annotations. Which values are marked, and how, must stay exactly as it is, so that tooling can check callers and readers do not have to guess.

In this class, two annotations carry the whole nullness contract. `@d.o0_2` sits on `I0`, `E0`, `G0`, the `clientSettings` and `signInFactory` constructor parameters, the `e1` bundle, the `fd` and `args` parameters of `p`, the return of `q`, and the argument of `r`. `@d.m0_2` sits on the `call` parameters of `i` and `k`, both parameters of `i4`, and the `api` parameter of `q`. The code itself tells me which is which. `I0` starts as null, `r` assigns an argument the javadoc says may be null, and the comment on `q` says it returns null when there is no client or no record. That makes o0_2 "may be null" and m0_2 "must not be null". The short names hide this, and lint and Kotlin interop cannot act on them.

The fix is to write `@androidx.annotation.Nullable` wherever `d.o0_2` appears and `@androidx.annotation.NonNull` wherever `d.m0_2` appears. I keep each one in exactly the same spot. I do not add annotations to unmarked parameters such as `prefix` or `writer` in `p`, because that would change the contract, and this pass is only a rename. The order of annotations on `q` stays the same, with the nullable marker first and then `@GuardedBy` and `@Override`, and the `@NotOnlyInitialized` on `H0` stays untouched.

I use the fully qualified form rather than an import. The other affected files do not agree on this. One imports `androidx.annotation.NonNull` but keeps `javax.annotation.Nullable` for a field. Another writes `androidx.annotation.Nullable` in full inline. A third switches its imports from a different pair of nullness annotations to the AndroidX ones. Qualifying inline here avoids any chance of clashing with another `Nullable` already imported in this file. Whether this file imports something named `Nullable` still needs a look. Either way the full name is unambiguous and costs only length.

There is no runtime effect. These annotations carry no behaviour: `q` still returns the success constant, a recorded result, or null, and `r` still stores whatever it is given. The one thing to check is that nothing still needs the old `d` types to compile, such as a leftover `import d.*` in this file. The build needs the AndroidX annotation library on the classpath. The other files already use it, so it is probably there.

The same replacement runs across the rest of the module. The listener holder class, the WakeLockEvent class and the client base class get the same treatment, and in the first two `s2.a_2` becomes `KeepForSdk` and the `u2.d_2` markers become the SafeParcelable annotations. I should grep for any remaining `d.o0_2` and `d.m0_2`. Once none are left, the old annotation types can probably be deleted, but only after a full build confirms no references remain.

No behaviour test applies. What a check should pin down is that the annotation sites stay the same: every former o0_2 position now holds Nullable, every former m0_2 position holds NonNull, and nothing was added or dropped. A lint or nullness-analysis run afterwards should also flag any caller passing null into `i`, `k`, `i4` or `q`, which the old markers could never catch.